The tree view's keyboard handling compares keys against bare numbers such as 1004, 1005, 1006, 1007 and 10. Readers can't tell which arrow or key each case means, so the code is hard to check and maintain. The key codes should be expressed readably without changing behaviour.

In TreeView's key switch, the cases are literal numbers. 1004 selects the previous item and 1005 selects the next. 10, which has a '\n' comment, and 1007 both run selected.handleAction with TreeItem.MODE_SELECT and refresh if it returns true. 1006 collapses a selected GroupNode. These values line up with the AWT Event constants UP, DOWN, RIGHT and LEFT, and Event.ENTER is 10. Swapping in those named constants leaves each case's value and behaviour unchanged and makes the intent obvious. I'm not adding my own constants or moving to KeyEvent codes, because the handler clearly works with the old Event key values and would need reworking.

The same cleanup applies elsewhere. TreeApp passes a bare 1 to handleAction where TreeItem.MODE_SELECT is meant, and uses a bare 0 for Font.PLAIN. The tests call key(10), key(1005) and so on, so those calls should use the same constants. The existing navigation assertions (select next and previous, Enter toggling Docs, Right expanding or opening a.html, Left collapsing) should pass unchanged. That alone doesn't show the constant values are the same as the old numbers, since the tests use the same constants.